Two problems in the upload handling. First, extracting an uploaded zip leaves file handles open: the zip archive itself is never closed, each entry's input stream stays open, and if an error occurs mid-extraction the current output file stays open too. On a long-running server this leaks descriptors and can lock files. Second, a post larger than the configured maximum size should be rejected up front, before any of its body is parsed.

In descomprimirfich the ZipFile is a local inside the try, so it cannot be closed afterwards, and it never is. For each entry an inputStream is read into fileOut, and fileOut is closed on the normal path, but inputStream is not. The catch only rethrows, so an exception during copying leaves both fileOut and m_zip open. I'll declare m_zip and fileOut before the try, initialised to null, and close inputStream after each entry is handled. I'll add a finally that closes fileOut if non-null and, in a nested finally, closes m_zip. The nesting means a failing fileOut.close() still lets the archive close. Closing fileOut a second time after the normal close should be harmless, since closing an already-closed FileOutputStream has no effect. The existing catch-rethrow can stay as it is.

For the request path, length comes from req.getContentLength(). I'll compare it to maxSize and throw right away when it is larger, with the message "El tamano del post supera el maximo permitido". If the length is unknown, getContentLength probably returns -1, which passes this check, so any later limit handling still needs a look. Tests should cover a post one byte over maxSize being rejected, one exactly at maxSize being accepted, and a zip whose extraction fails partway leaving no handles open.